The resource providers assemble their REST-to-VCC CRUDs through RestToVccEntityCrud's builder entry points, but they call them without type arguments. The compiler then cannot infer the REST model, domain value and key types. The IVR scripts provider also casts its read mappers to a raw ModelMapper. The result is raw types, unchecked warnings, and mismatches between the REST model, the domain value and the mappers that nothing catches at compile time. The aim is for every provider, scripts included, to build its CRUD with fully typed generics, so that wrong combinations fail at compile time. Runtime behaviour must not change.

In the scripts provider, RestToVccEntityCrud.advancedBuilder() is called without type arguments. The chain passes the VCC crud, a lock-by-id decorator, a default-item factory, a merger, and two read mappers. Both mappers go through a cast to SerializableBiFunction<CCExtendedAdminSession, UriService, ModelMapper>. That ModelMapper is raw. The chain starts with a generic static method and has nothing on its left to infer from, so Java cannot work out the type parameters. They probably fall back to their bounds, and the casts then erase the types further. The other providers have the same problem with builder().

The direct fix is to give explicit type witnesses at the call. The scripts case uses advancedBuilder, which takes five parameters: the request type RIvrScriptRequest, RIvrScriptLightView for both the single read and the collection read, the domain type IvrScriptValue, and Long as the key. The mapper casts then need ModelMapper<RIvrScriptLightView, IvrScriptValue> instead of the raw form. I could try to drop the casts altogether. However, the lambdas are probably there because the parameter has to be Serializable, and the lambda's target type is what makes it so. Keeping the cast but making it generic is the smallest step that removes the raw type. The other providers use the three-parameter builder: REST model, domain value, Long. Where a type is not imported yet, for example IvrScriptValue, RIvrScriptLightView, PDCampaignValue, ExtEmailUploadedFile and ExportVariableDomainValue, it has to be imported.

I still need to check what IvrScriptMapper.toRest returns. It has to be a ModelMapper<RIvrScriptLightView, IvrScriptValue>, or the typed cast will be rejected. I also need to check that prepareDefaultDomainItem and mergeWithDomainForPatch match IvrScriptValue and RIvrScriptRequest. Providers not yet converted still need a look, so that none is left raw.

This is a compile-time change. The entity type string, the lock keys and the mapper wiring stay the same, and so does the runtime behaviour. The check that matters is a clean compile with no unchecked warnings at these call sites. Beyond that, the existing resource tests, for scripts, campaigns, workflow rules and the others, should still pass for create, read, patch and list. The tests should also confirm that reads still return the light view for both single items and collections.